The profile's "My information" entry does not open a working screen: the MY_INFORMATION destination has no fragment behind it. Customers who change their email from the profile should be able to open My information and see the details the server holds now, including the new address and their primary account's branch.

Today the profile's email row already sends a changed address to the server, and the dashboard test waits until the stored email updates and is marked unverified. Tapping "My information", though, leads to the MY_INFORMATION key, and nothing maps that key to a fragment in BaseApplication's fragmentMap. I register MyInformationFragment there and have it read from CustomerInfoVm. That view model's getUserData loads name, username, gender and email, but not the branch. The branch comes from getCustomerInfo, so I call getCustomerInfo inside getUserData. I prefer that to making the screen issue a second call itself, because any caller of getUserData then gets complete data. Other screens that already call getCustomerInfo themselves should probably be checked for a duplicate request.

The existing dashboard test is the natural place to pin this down. Right after the email change is confirmed on the server, it clicks "My information" and opens the next ContainerActivity. It then waits until the screen's text contains both "asha.s@example.org" and asha.primaryAccount's branch. Running this before the verification step shows that the screen reflects fresh server data and not a value cached before the change. I also rename the test to say so.